The sign-in code refers to Google sign-in options through opaque names: a type called `e`, a builder called `g`, and single-letter methods such as `a()` and `c()`. This makes the provider utility, config, settings store, service client and tests hard to read. They should use the public `GoogleSignInOptions` API names instead, with no change in behaviour.

Today the provider helper reads the options from `config.getOptions()`, typed as `com.google.android.gms.auth.api.signin.e`. If they are present, it adds the GOOGLE provider and collects each scope's `getScopeUri()` by iterating `options.a()`, keeping its order. Nobody reading this can tell that `a()` returns the scopes, and the comment repeats the opaque name. The other files carry the same names: `SignInConfig`, `SignInSettingsStore`, `SignInServiceClient` and the tests.

I retype everything to `GoogleSignInOptions`, and `a()` becomes `getScopes()`. The builder becomes `GoogleSignInOptions.Builder`, with `requestScopes` and `build`. In the test, `SignInApiImpl.a` is called as `revokeAccess`. This is a rename, so the null-options path, scope order and map replacement all stay the same.

The rename has to be consistent across the files in one go, or compilation fails. Any remaining callers still need a look. The existing tests on scope lists and parcelling should keep passing unchanged, apart from the names they use.